ItemState2 does not compile. It refers to ExploreFeedItem, EmptyList and CollectionUtils, and none of them resolve from this file, so the build fails. The class needs to compile and keep its current behaviour, including the hash it produces, so that diffing of explore feed items keeps working.

Right now the constructor takes an ExploreFeedItem, but that type is never imported, so it does not resolve. The constructor then assigns ids from a bare EmptyList.INSTANCE, and hashCode calls CollectionUtils.plus(this.ids, userId). Neither of those resolves either. The class comment says ids is always empty. That means the hash is really the state hash combined with a list holding only the user id, or null when there is no user.

I'll import ExploreFeedItem from the model package next to Post and User. For the other two I'll use Kotlin's stdlib: kotlin.collections.EmptyList.INSTANCE and CollectionsKt.plus. CollectionsKt.plus appends a single element, nulls included, so the list it builds matches what was intended. I'll write EmptyList fully qualified instead of importing it, since that name could clash and its visibility from Java still needs a check. I considered writing a local CollectionUtils helper, but that would only duplicate stdlib code. A test should pin down that two items with the same state and user hash equally, and that a null user still hashes without an error.